In the teaching digital assistant catalogue list, rows show the wrong indicators. A chapter row with children can still show a lock icon. A leaf row's page label can stay hidden after its view is recycled. An entry with no page code (page_code of -1) still shows its page number. Each row should show only the indicators that fit its own data.

In TeachingDigitalAssistantAdapter's bind code, a parent item (non-empty children) hides pagecode and pageTv but leaves lock alone. The leaf branch sets pagecode's text and visibility from isLock, but it never restores pageTv. Because rows are recycled, a leaf bound into a holder that last showed a parent keeps pageTv INVISIBLE. A parent bound into a holder that showed a locked item may carry a stale lock state into the parent layout. Every branch should therefore set every view it could have changed, rather than relying on defaults.

So I hide lock in the parent branch and set pageTv VISIBLE in the leaf branch. Further down, where the unlocked case sets pagecode VISIBLE, I make it depend on page_code != -1. A missing code then leaves the field INVISIBLE, but the lock still hides as before. Locked items keep pagecode hidden. Tests should bind a parent, a locked leaf, an unlocked leaf, and a leaf with page_code -1 through a real RecyclerView, then assert the visibility of pagecode, pageTv and lock on each row.